The receive screen is falling behind the shared helpers it relies on. The spacing decoration class, ActivityUtils and the confirm-dialog call it uses have been renamed, moved or reshaped elsewhere in the app. Its graph-scoped view models are also built with the fragment's default factory rather than one tied to the receive navigation graph. The receive and receive-settings screens must share one properly injected ReceiveViewModel across the graph. The fragment should compile against the current helpers, and the submit confirmation and list spacing should behave as before.

ReceiveFragment gets ReceiveViewModel and SkuListViewModel through navGraphViewModels(R.id.graph_receive), so both live in the graph's ViewModelStore. Both pass defaultViewModelProviderFactory, which is the fragment's own factory. That factory is tied to the fragment, not to the graph's back stack entry. For Hilt-injected view models stored on the graph, the SavedStateHandle and the injection context should come from that entry. Otherwise, whichever screen creates the view model first decides how it is built. ReceiveSettingFragment shares ReceiveViewModel through the same graph, so the two screens need to build it the same way.

I'll build the factory with HiltViewModelFactory(requireActivity(), findNavController().getBackStackEntry(R.id.graph_receive)) in both view models here, and do the same in ReceiveSettingFragment. Switching to hiltNavGraphViewModels would also work. Staying with navGraphViewModels and a custom factory keeps the declarations close to their current form and matches the other screens being edited now. The factory lambda only runs on first access. getBackStackEntry throws if graph_receive is not on the back stack, so the view models must still be touched only after the fragment sits inside that graph. That is already required, because navGraphViewModels looks up the same entry.

The other edits are import and signature updates. SpacingDecoration becomes SpacingItemDecoration from decoration. ActivityUtils now comes from app.common. The list decoration keeps the same arguments: dp(8), dp(8), dp(4), 2, 0. showConfirmDialog currently takes a long positional form: three nulls, ReceiveFocusAction(this, 1) and a trailing 14 whose meaning is unclear. I'll replace that with the named onConfirm parameter, which calls a ReceiveFocusAction(this, 1) created just before the dialog. Creating the action before the dialog keeps its construction time the same. The early return when submit is disabled stays as it is. Other fragments on these helpers need the same updates, and any remaining callers of the old names probably still need a look.

A test should check three things. ReceiveFragment and ReceiveSettingFragment inside graph_receive must get the same ReceiveViewModel instance. Confirming the submit dialog must run ReceiveFocusAction with argument 1, and cancelling must not. The list must still have exactly one spacing decoration added before the adapter is set.